The student holiday list doesn't work. Asking for a student's holidays calls the test-types endpoint, and the reply is read as test types instead of holidays. Students should see their real holiday list, and the reply should be typed as holiday data.

In the Retrofit interface, GetHolidaysList posts to "api/Student/GetTestTypes" and returns Call<ArrayList<GetTestTypeResponse>>. That is a copy of the test-types declaration with only the method name and parameter type changed. The server returns test types, or Gson tries to map whatever comes back onto the wrong model, so the holiday screen can't show holidays. The fix is to point the annotation at "api/Student/GetHolidaysList" and declare the result as ArrayList<GetHolidaysListResponse>, keeping the Authorization header and the StudentGetHolidayListParameter body as they are.

GetHolidaysListResponse has to exist, with fields that match the server's JSON; I still need to check that against the API. Every caller of GetHolidaysList probably needs its Callback type and adapter updated from GetTestTypeResponse, or it won't compile. A test should mock the server and assert that the request path is api/Student/GetHolidaysList and that a sample holiday payload deserializes into the new type.